The course filter screen still builds its HTTP callbacks on the app-local callback.JsonCallback. The rest of the codebase is moving to the shared framework response class ZResponse (com.pelvolin.frame.http.response). GbxxApi's request methods now take that type, so this screen has to follow. Loading the course types and paging the course list should keep working exactly as before, now through the framework callback.

In GBXXCourseFilterActivity, loadTypes calls GbxxApi.requestCourseResourceTypes, and the list loader calls GbxxApi.requestCourseResourcePage. Each passes an anonymous JsonCallback built with the reply class, either CourseResourceTypeReply or CourseResourceListReply, and overrides onSuccess(Response, reply). GbxxApi is switching its callback parameters from JsonCallback to ZResponse, so these call sites probably won't compile until they pass a ZResponse. Sibling screens like DYJYCourseFilterActivity and GbxxMainFragment make the same switch. In those files ZResponse is built the same way, with a Class argument and an overridden onSuccess(Response, T). That makes it a drop-in replacement, and a simple type swap is enough here.

I'm not adding an adapter that wraps the old callback, since that would keep two callback hierarchies alive. This means I change the import and the two anonymous class types, and leave the onSuccess bodies as they are. The filterMode-to-isFree mapping, the selectedType null check and the reply.list null check all stay unchanged. I still need to confirm that ZResponse's onSuccess signature matches, so the @Override annotations stay valid. If JsonCallback's error handling differs from what ZResponse does by default, I should also check onError. A test should pin down two things: type loading fills the filter when reply.list is non-null, and paging calls showCourses with reply.data for both refresh and load-more.